The live-room view model and the code around it have names that hide intent. There is a misspelled temporary "livePoge", a generic "any" for the parsed websocket action, one-use locals like "myData", and a clumsy 0.toLong() comparison. The active-banner click listener's method is also capitalised like a class. I want these cleaned up so the code reads clearly, with no change at all to how goods rotation, heartbeats, directed messages or banner clicks behave.

In LiveMainViewModel, the recommend-goods tick pops the head of mRecommendGoods into a local named livePoge and then assigns it to mShowRecommendGoods. The sendGxd fetch stores it.data in myData before reading sendGxd with a default of 0. The directed-message check compares toId against 0.toLong(). getGoodsActionId parses a WsAction into a variable called any. None of this is wrong, only noisy. I'll inline the single-use locals, write the zero as 0L, and rename any to action. The null-safe id?.id chain and the ?: 0 fallback have to stay exactly as they are. The order also matters: the value is set before nextRecommendGoods() runs, and heartOnLine() still runs only after mSendGxd is assigned.

The listener method on ActiveAdapter.OnItemClickListener is spelled OnItemListener, which breaks Kotlin naming. I'll rename it to onItemClick. That means updating the call in onBindViewHolder and the anonymous override in LiveMainFragment together, and it's worth searching the project for other implementers before renaming. While I'm in the fragment, I'll give l and v real names (roomId, showOnline) and collapse the number branch of isTrue into a single expression. No tests need new assertions, because behaviour is unchanged. Existing checks that 0 or null toId is rejected, and that isShowOnline only counts when it equals 1, should still pass.